The detail-page pager indicator already accepts a normal and a selected drawable in its constructor, but it ignores both. It always paints its dots with drawables hard-coded from one specific app package's R class. This means callers cannot restyle the dots. It also ties a shared utility to a single build's resource package. I want the indicator to use whatever drawables the caller passes for the unselected and selected states. That way the class works with any package and any dot styling.

The constructor of DetailPagerIndicator takes normalId and selectedId, but it never keeps them. When the dots are refreshed, the selected dot gets its 15×5 dp layout params and then R.drawable.shape_view_pager_dot_selected. The unselected dots get 5×5 dp params and then R.drawable.shape_view_pager_dot_normal. Both come from the imported com.dataoke.shoppingguide.app671632.R. So the parameters are dead, and the class depends on one particular package's generated R. That is the root of the problem.

My fix is to store normalId and selectedId in fields, assigned in the constructor next to the other fields. The refresh method can then pass them to setBackgroundResource in place of the hard-coded drawables. Once that is done, nothing in the file uses the package-specific R import, so I drop it. I could instead keep the hard-coded drawables as defaults when an id is zero, but the only constructor already requires both ids, so that adds a fallback nobody asked for. The layout sizes and margins stay as they are; only the backgrounds change. Callers that pass 0 will now get dots with no background, and callers that pass a wrong id will fail when the resource is loaded, so I still need to check every constructor call site. Those callers should probably pass the same two shape drawables they relied on before, so that the look does not change.

A test should build the indicator with two distinct drawable ids, select a page, and assert that the selected dot shows selectedId and every other dot shows normalId. It should then change the page and check that the backgrounds move with it.